The home-page food list adapter (EatLiveAdapter) repeats the same row-filling code (image, title, price, address) as the paged list and the other home and search adapters. Rows should be filled in one shared place, so a display change or fix reaches every list at once.

Today EatLiveAdapter extends RowAdapter, keeps its own copy of the list, and binds each row itself. It loads the image through ImageLoader and sets item_title, item_price and item_address. PerformAdapter does the same with the same calls. AttractionsAdapter and PopularAttractionsAdapter do the same too, but only set the image and title. PerformItemAdapter already binds exactly this way over a List<? extends AttractionsBase>. The cleanest fix is to have these adapters extend PerformItemAdapter rather than add a separate helper. For that, PerformItemAdapter needs a protected constructor that takes the row layout and the footer flag. Its public constructor then delegates with item_attractions and true.

The shared bind has to cope with row layouts that have no price view, such as item_home_attractions and item_popular_attractions. So it checks whether item_price exists before setting the price and address. EatLiveAdapter keeps item_attractions and passes false for the footer, so its rows stay the same. This only compiles if EatLive is an AttractionsBase subtype, which probably holds but still needs a look, along with PerformBase and TourismBen. A test should check that a food row still shows the image, title, price and address, and that no footer row appears.